The capture screens call PrimaryButton with a `label` argument. The shared button now takes its caption as `text`, so these call sites no longer compile. The hosted web capture and Sumsub unavailable screens should build again, showing the same captions and reporting the same outcomes.

In HostedWebCapture, the "I've finished this step" button reports CaptureOutcome.COMPLETED. In SumsubCaptureUnavailable, the "Continue" button reports CaptureOutcome.UNAVAILABLE. Both pass their caption to PrimaryButton under the name `label`. The shared PrimaryButton probably now names that parameter `text`, so these named arguments fail to resolve. The fix is to rename the argument at each call site. The caption strings and onClick lambdas stay exactly as they are, and so does the outcome logic the comments describe: COMPLETED on the user's word alone, and UNAVAILABLE as the only outcome from the Sumsub surface.

I could add a `label` overload or alias on PrimaryButton. That would keep two names for one concept, so matching the component's current signature is cleaner. Other PrimaryButton callers across the project probably need the same rename, and I should search for remaining `label =` uses. There is no behaviour change to test. A UI test that finds each button by its caption and checks the reported outcome would confirm the wiring still holds.